When the fragment is given a chat but no call, it still reads the call and chat from the activity's intent extras ("call_id", "chat_id"). That can override the chat it was handed. A fragment opened for a specific chat should keep that chat and fall back to the intent only when nothing was passed in.

Right now the fallback block runs whenever `call` is null. It looks the call up in `CommunicatorManager`'s call map by the "call_id" extra. It then derives a `ChatID` from the "chat_id" extra or from the call's assigned chat. So a caller that supplies only a chat still falls into the intent-driven path. The chat resolved there probably replaces the one that was passed, or ends up null. The fix is to treat the intent as a fallback only when neither a call nor a chat was provided, so I'm changing the guard to `call == null && chat == null` and updating the comment to match.

I'm not resolving the call from the chat in the chat-only case. That would be new behaviour, and the code doesn't suggest it. What happens afterwards to the adapter when a chat is supplied still needs a look, to confirm the passed chat actually reaches it. A test should cover three cases. With a chat and no call, the intent extras are ignored. With neither, the extras are used, and a missing "chat_id" falls back to the call's assigned chat. With a call given, the intent is skipped as before.